On the promotion dealer screen, every time dealer info loads, including on a reload, another dealer header is stacked at the top of the list. The list should show exactly one dealer header, updated with the latest dealer info, so the screen doesn't fill up with duplicate cards.

Right now onDealerInfoLoaded inflates item_layout_prodealer every time it runs. It wraps the view in a new DealerViewHolder, binds it, and passes it to headerAdapter.addHeader. Nothing removes the previous header, so every extra callback adds another copy above the content. The existing comment even says so. The headerViewHolder field is overwritten each time, which means only the newest header can be reached afterwards.

The simplest fix is to use headerViewHolder as a guard. If it is null, I inflate the view, create the holder and add it to headerAdapter. On every call I bind dealerInfo and scroll to position 0. I'm not going to remove and re-add the header, because the adapter may not expose a removal call, and re-adding forces a needless inflate. Rebinding the same holder should still refresh what is shown. Whether the adapter needs a notify to redraw a rebound header is probably worth a check in headerAdapter. A test should call onDealerInfoLoaded twice and assert that there is one header, showing the second dealer's data.